The data binding classes for layouts such as the my-widgets list fragment still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing should need to pass a custom component, and these overloads add noise and deprecation warnings to the binding API. The wanted outcome is that every layout binding offers only the plain entry points: inflate from an inflater, inflate into an optional root with an attach flag, and bind to a view. All of them should use the default binding component without exception.

Right now FragmentMywidgetsListBinding has six static entry points. The one-argument inflate forwards to a deprecated inflate(inflater, component) and passes DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to a deprecated four-argument version. bind(view) forwards to a deprecated bind(view, component). Only the deprecated overloads actually call inflateInternal or the base bind. The public API therefore depends on methods that should go away.

My plan is to drop the three @Deprecated overloads and move the real work into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.fragment_mywidgets_list and DataBindingUtil.getDefaultComponent(). The one-argument inflate becomes inflate(inflater, null, false), which keeps its earlier behaviour of no root and no attach. bind(view) calls the base bind with the default component and the layout id, then casts. I could have kept the deprecated methods and only removed the annotation, but that keeps the untyped component parameter around, and that parameter is exactly what I want gone. The resolved component is still the default one, so runtime behaviour stays the same.

The same reshaping has to happen in every generated binding: ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding and probably others. Any caller that passes a component argument will stop compiling, so I still need to search the project for those calls. A test should check three things: inflate(inflater) and inflate(inflater, null, false) give an unattached root for this layout, the attach flag is respected when a parent is given, and bind(view) returns a FragmentMywidgetsListBinding for an inflated view.